The view models in app.viewmodel2 import and return `androidx.lifecycle.F_2`, which is not the name of the androidx lifecycle holder these methods need. Code built on these holders, such as `saveContractorPlanning` and the fetch loaders, needs them to refer to the real `MutableLiveData` so observers get results.

Right now `saveContractorPlanning` in `ContractorPlanningViewModel` declares and builds an `F_2<List<Any>>` that it imports from androidx.lifecycle. It hands that holder to `ClosureLiveDataCallback` and returns it. It is unclear what `F_2` is meant to be. The way it is used, a new per-call holder that a callback fills and a caller observes, matches `MutableLiveData`. So I am swapping the import, the return type and the constructor call, and nothing else. The cast of `planningRepository.target` to `WmsApi` and the `ApiCallHelper.execute` call stay as they are.

The same name shows up across the package: `ContractorViewModel`, `DashboardViewModel`, `ComplaintViewModel`, `SafetyViewModel`'s private holders, and the constructor parameters of `ContractorFetchLoader`, `LoadToolsAndInstruments` and `ContractorFetchAction`. All of them have to change together. The callbacks that receive these holders probably expect `MutableLiveData` too, and that still needs a look. `ContractorViewModel` also imports `ApiCallHelper` from `app.api`, which becomes `app.network`. A test should confirm that each call returns a distinct holder and that a posted result reaches its observer.